The status enum nested in GeneralResult is being renamed from Status to ResultStatus. Until every place that matches on result status uses the new name, the calendar screen's handling of refresh results no longer compiles, so the app cannot build.

CalendarFragment collects refresh results and branches on result.status. On SUCCESS it posts the data to calendarView. On ERROR it shows result.message. EXCEPTION is ignored, so the user sees nothing. Those branches reference GeneralResult.Status.SUCCESS, ERROR and EXCEPTION. Once the nested type is called ResultStatus, those references break. The fix is to rename them in place and keep every branch's behaviour as it is. I could alias the import, as the other view model does with "ResultStatus as Status". That would hide the rename, though, so I'd rather spell out the full name.

The same rename runs through EventViewModel, PageFragment, CalendarViewModel and CalendarRepositoryProvider, plus files I still need to check. The when expression here probably has to stay exhaustive over all ResultStatus values. I should confirm that SHOW_MESSAGE, which PageFragment matches on, is handled or allowed here. The compiler will catch any miss. A test should pin that SUCCESS still posts data, ERROR still shows the message, and EXCEPTION still shows nothing.